The small adapter classes in the basket fragment package have generic names like BasketUserAction that say nothing about which fragment method they forward to. Readers cannot tell what each one does without opening it. Rename them after the fragment handler they call.

BasketUserAction is an rx Action1 over StoreSelectionUseCase.StoreSelectionResult. It holds a BasketFragment strongly and passes each result unchanged to fragment.onSelectStoreResult. It is built only through its static create factory, and the constructor is private. Its name hints at neither the store-selection result nor the handler. The sibling adapters have the same problem: BasketDialogCallback really forwards to onRemoveRestrictedConfirmed, and BasketLineClickListener goes to redeemLoyaltyPoints. So I am renaming all of them after their targets, and this one becomes SelectStoreResultAction.

The raw-typed sibling that also calls onSelectStoreResult is getting the name SelectStoreResultCallback, so "Action" versus "Callback" is what tells the two apart. Behaviour stays the same: the same interface, field, factory signature and forwarding. This is purely a rename. Every call site of BasketUserAction.create, probably inside BasketFragment, has to switch to the new name. Nothing new needs testing beyond the project still compiling and store selection still reaching onSelectStoreResult.